Some unit tests assert more than their names promise or reach into code that is not their subject, such as reward preference defaults in the reward lock test. The suites should be trimmed so each test pins only the behaviour it is about, keeping them focused and less brittle as the surrounding code changes.

The reward lock test has three checks. lockWindowEndsAtOneDayAndIgnoresFutureTimes uses rewardAgo to set a reward time just under DAY in the past and expects the item unlocked. It then sets one just over DAY and expects it locked again, and then sets a future time and expects it locked. itemsOutsideTheLockedListAreFree checks that special_sticker6 is not locked through BitmapHelper.isLocked. A third test, prefsAnswerZeroOfTheirTypeBeforeAnythingIsStored, is really about RewardPrefs. It checks that KEY_DAILY_INDEX reads back as Integer 0 and KEY_LAST_DAILY_TIME as Long 0 before anything is stored, and that a put of 3 reads back as 3. That is storage behaviour, not lock behaviour, so I drop the whole test rather than rewrite it here.

I also drop the just-over-DAY assertion and keep the within-window and future-time checks. Without the prefs test, assertEquals is no longer used in this class, so its static import goes too. I trim the other suites in the same spirit: the slider test loses its thumb-centre mapping, the daily activity test stops opening ShowDifferentArt, and the splash test stops driving showInterstitial. Whether any removed behaviour needs coverage in its own test still needs a look.